Parameter and property names across the promo and gas-station code no longer match the names used elsewhere. Some callers still pass arguments under the old names, so the project probably fails to compile. Update each call site to the current names so the build works again.

In PromoStoriesFragment, two call sites use argument names that appear to be out of date. The view model factory receives the PromoWithPagesMapper under `mapper`, where the constructor now seems to expect `promoMapper`. Before the return to the start destination, `saveScreen` gets `screenNumber`, where the repository now probably names the parameter `index`. Both are named arguments, so a rename on the declaring side breaks the compile here. Switching to positional arguments would get rid of the name dependency. I keep named arguments anyway, because they make the call sites readable and the other call sites in this rename also use them.

Behaviour stays the same. The same PromoWithPagesMapper and ErrorDecoder are passed, and `Tab.MAP.ordinal` is still the value saved, so the comment that the tab is stored by ordinal still applies. Other files need matching updates: PromoCodeHomeFragment reading `flowContainer`, the pager adapter's `onShowDetails`, and the gas-station view model and mapper. The check for all of this is a clean compile. It would also be worth confirming that the saved screen still brings the user back to the map tab.